The ended-trip step no longer fits the current trip summary and car data. The summary is now reached as a plain property on the view model, and a car may arrive without a make, model, colour code or plate number. The screen should still build. It should show the summary once it loads, and it should label the car without failing when those fields are missing.

Today EndedTripStepView reads the summary through vm.getTripSummary() on every recomposition and stores it in setup() through vm.setTripSummary(it), inside the vm.getTripSummary callback. The car row reads car.make, car.carModel, car.colorCode and car.plateNumber as if they were never null. The view model now probably exposes tripSummary as a readable and writable property, likely Compose state, so that assigning it redraws the section below the header. The car model's fields are probably nullable now too, so these call sites no longer fit. I will read and assign vm.tripSummary directly and keep the null check around FieldsContainer and DividerView. I will null-guard make and carModel with ?. before taking their names, and use orEmpty() for the plate number and the colour code.

An empty plate just renders as blank text. A missing colour code is different: it becomes an empty string, and parseColor on that would still fail, so that case needs a look. A test should pin down three things. Nothing below the header is drawn before a summary is stored. The summary appears after the callback assigns it. A car with a null make or model still shows its label.